Some callers reach the dialog builder through a factory-style entry point on DialogOptions. They can call it either as BuilderFactory.createBuilder or as BuilderFactory.create, and that entry point does not exist yet. These callers should get the same builder that DialogHelper.createBuilder produces, without being rewritten.

At present DialogOptions has a top-level createBuilder(context, dialogManager) that forwards to DialogHelper.createBuilder. The nested DialogHelper object holds the real creation as a @JvmStatic. Callers that expect a BuilderFactory namespace, whether as createBuilder or as create, have nothing to bind to. A new DialogPresenter helper is arriving that takes a DialogBuilder. Some imports are moving from dialog.DialogPresenter to an alias of app.bottomsheet.DialogCallbacks. Those files probably still need a check to see which builder entry they use.

I plan to add a small nested object, BuilderFactory, whose two @JvmStatic methods both delegate to DialogHelper.createBuilder. I am not copying the construction logic or moving it out of DialogHelper. That keeps a single source of behaviour, and Java callers still get static access. A test should confirm that both BuilderFactory.createBuilder and BuilderFactory.create return a builder configured exactly as DialogHelper.createBuilder's is for the same context and callbacks.